The location report flavor answers the per-upload point count and the maximum location age from toggles, but it cannot yet give the business type for reports. That type should come from the app info, so that reports carry the app's real business type.

Today LocationReportFlavor answers getPointCountForEachUpload from the "driver_upload_location_max_number" toggle's "upload_max" parameter. It answers getMaxLocAgeInSeconds as Integer.MAX_VALUE when "hhdriver_location_report_validate" is off. Nothing answers the business type. I want a getBizType accessor that reads the value from the app info, not from a toggle or a hard-coded constant. It probably goes through a registered service, so the test can control what it returns.

Alongside this, ModeSettingsService.getInstance caches the result of ServiceLoader in a Holder the first time it is called. If nothing is registered at that moment, null is cached for the life of the process. A provider registered later, for example by a test, is never seen. I am dropping the Holder and loading the provider on every call. I document that the result is null when no provider is registered, so callers have to handle that case. Each call now does a ServiceLoader lookup, which probably costs little at these call sites, though the callers still need a look. The existing test grows to also assert that the business type reported from the app info is 60170. I rename it because it now covers more than the upload size.